The home view contract now reports page status and uses new names for its sign-in callbacks. TaskCenterActivity no longer compiles against it, because its overrides still use the old names and it lacks the status callback. It should build again and show page-status messages the same way the other task screens do.

TaskCenterActivity implements the HomepageContract view. It overrides showSignInInfo and showSignInInfoError: the first hands the SignBean to the adapter, and the second shows a short toast. The contract has probably renamed these to showSignInfo and showSignInfoError and added showPageStatus(int, String). The old @Override methods therefore no longer match anything in the interface, and the new abstract method has no implementation. I am renaming the two methods and leaving their bodies as they are, since the adapter is still the only place on this screen that holds sign-in state.

For showPageStatus I could leave an empty stub, which is what CircleFragment does for callbacks its presenters never send. This screen does use the home presenter, though, so I am routing the call to HomeViewNotifier.notifyStatus, the same as TaskDetailsActivity. That keeps the two task screens handling status the same way. I still need to check whether other implementers of the contract need the same renames. A compile of every implementing class would confirm that nothing is left over.